The start date line in each subscription row reads awkwardly: the separator between the "start date" label and the date looks wrong next to the label text. It should show the label, one space, then the date in day-month-year form, so the summary reads cleanly.

In the subscriptions adapter's bind logic, when a start date exists, the code parses it with "yyyy-MM-dd" and formats it as "dd-MM-yyyy". It then builds summarySeven by taking the R.string.start_date resource and appending a colon and a space before the date. The label resource probably already carries its own punctuation, or the other summary fields probably join label and value with just a space. Either way, the extra ": " is where the awkward output comes from. I still need to check the start_date string in each locale and compare it with how the neighbouring summary lines are built.

The smallest fix is to append only a single space. Putting the colon into the resource, or moving to a formatted string with a placeholder, would mean touching the translations, which this change does not need. The missing-date branch still sets the row INVISIBLE and is not affected. A test should check that a start date of "2023-01-05" renders as the label, one space, then "05-01-2023", with no doubled or stray colon.